The file list's dialogs are typed and built with unclear helper types (e.i_2, a pn0 builder with single-letter methods such as q, p and l). Call sites are hard to read and maintain. The code should use the standard AppCompat AlertDialog and its builder, with no change in behaviour.

In ActionRunnable, the rename branch casts the captured $file to e.i_2 before it passes it to RenameFileCoroutine. That coroutine now takes an AlertDialog, so the cast must become AlertDialog, and I need to import androidx.appcompat.app.AlertDialog. The rest of this class stays as it is. I am doing this together with the sibling classes: FragmentLaunchAction, ConfirmDeleteAction, ConflictSkipAction and DismissDialogAction all switch their fields and constructor parameters the same way. The builders that created these dialogs switch from pn0's q/p/l to setView, setCancelable(false) and create. DismissDialogAction reads its dialog as AppCompatDialog, which tells me AlertDialog is a subtype of it.

The main risk is a runtime ClassCastException. Whatever creates the lambda that ends up as $file must now hand it a real AlertDialog. Every producer of these dialogs needs a look, not just the ones I have already changed. A test should open the rename flow from the more menu and confirm that the item dialog passes through without a cast failure and still dismisses.